The BaseApi subclasses use a mix of names for the AppcloudActivity they take in the constructor and in onDestroy: Ctx, mCtx, mAppcloudActivity. That makes them harder to read and easy to confuse with fields. One consistent parameter name is wanted, with no change in behaviour.

In PopupWindow_API the constructor takes `AppcloudActivity Ctx`. That name is capitalised like a type. It is passed to super, used to build the PopupWindowHelper, and used to reach `appLayout.browserView`. onDestroy takes `mCtx`, which looks like a member field. In SideMenuAPI a real `mCtx` field is assigned from the parameter, so the prefix is misleading. I'm renaming both parameters to `activity` so they match the other API classes. Those classes get the same rename in their constructors, and UmengShare_API's `arg0` becomes `webview`.

This is only a rename. All uses inside each body have to follow the new name. Any field named `mCtx` in these classes has to stay as it is. I'm not touching the base class's `mActivity` either, which LoadingBar_API still reads. Nothing observable changes, so no new test is needed. The bar is that the project still compiles and the existing behaviour stays the same.